Ads do nothing right now. Pages that are not favourites never show an interstitial, and tapping "unlock now" on a locked item neither plays a rewarded ad nor unlocks anything. Locked content should open after a granted reward, with a toast when no ad is available. Tests need to exercise both cases.

In MainActivity, onAction and showRewardedVideoUnlock are both empty, so the locked page stays locked forever. I'm wiring showRewardedVideoUnlock to load a RewardedAd. Only when the reward is granted does it call database.setLocked(uid, false) and notify unlockNotifier with the position so the pager rebuilds that page. A failed load shows text_no_ad_available. onAction loads an interstitial only when preferences.showsAds(). I'm also passing null to super.onCreate, because the fragments take the activity in their constructors and can't be restored.

The tests run against a test double of RewardedAd that has a fillForTest switch, which probably controls whether the next load fills. AppTestSupport.reset clears static state between tests, so it also has to set fill back to false. Otherwise an earlier test's fill leaks into later ones. A test should show that the item stays locked and the toast appears when there's no fill, and that after fillForTest(true) the item unlocks and the pager stays on that position.